The settings panel's small action classes, such as the shape-folder toggle, still build on project-local callback and lambda base types and return a project-specific unit value. They should be ordinary Kotlin-standard lambdas returning Kotlin's Unit, so the panel and the code that calls these actions share one callback convention. They should also be interoperable without adapters.

FolderToggleTask today extends LambdaBase, implements Callback, and each branch of invoke returns z1.g_2.a after calling SettingsPanel.addShapeItem with true for kind 0 and false otherwise. The nested switch has two outer arms that behave identically. The meaning of z1.g_2.a is unclear from its name, which makes the class hard to read. Its sibling classes in this package, including RemoveItemAction, PresetAction, PresetActionLambda and PrefSetter, are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1. So this class must follow, or any caller now expecting a Function0 will not accept it.

I swap the base class to Lambda, the interface to Function0, and return kotlin.Unit.INSTANCE in every branch. The addShapeItem calls and the true/false mapping stay as they are. I am leaving the duplicated switch alone to keep the behavior identical. Other call sites that hold this object through the old Callback type probably need a look. A test should check that invoke with kind 0 adds a shape item with true, that any other kind adds one with false, and that the return value is Unit.INSTANCE.